The JDBC service proxy has casts that do nothing. In the code that drops stale connection pools and multipools, the proxy is already typed as WLConnectionPoolProxy or WLMultiPoolProxy, yet it is cast to that same type again before being handed to the event-queueing methods. getConnectionPool stores a value in a local variable only to return it on the next line. These leftovers clutter the code and trigger redundant-cast warnings. The wanted result is cleaner code with no change in behaviour. The same tidy-up is being applied in the discovery code.

In the removal paths of this proxy class, each iteration gets a ProxyStore from the iterator and casts ps.getProxy() to WLConnectionPoolProxy or WLMultiPoolProxy. It stores the result in a local variable already declared with that type, removes the entry through the iterator, and then calls queueConnectionPoolEvent or queueMultiPoolEvent with the same variable cast to its own type again. That second cast has no effect at compile time or at run time. There are four such calls: two for connection pools and two for multipools. Each pair covers the branch that checks ps.isSet() and the branch that clears everything once the map is non-empty.

I will drop only the repeated casts. The first cast, from the ProxyStore's getProxy() result, has to stay, because that is where the type actually narrows. In getConnectionPool I will return the cast expression directly and remove the temporary wcpp variable. Behaviour there stays as it is: if the name is missing from connectionPools, ps is null and the method still throws as before. I'm not going to change that, since this is a cleanup with no behaviour change. The comment about removing through the iterator rather than calling connectionPools.remove is still accurate, and the iterator handling stays untouched.

Nothing outside this file depends on these casts. The matching redundant casts in the discovery code, on home.getActiveDomain() and objName, get the same treatment separately. A test only needs to confirm that stale pools and multipools are still removed and still queue a removal event with false, and that getConnectionPool still returns the stored proxy for a known name.